When I pick two different pen colours from the colour row and draw a stroke with each, on the same page and in one pen session, then save, the PDF gets only one ink annotation. All the strokes come out in the first colour, so the second colour is lost. Each colour I draw with should be kept in the saved file.

Right now ZjPDFCore.addInkAnnotation turns every stroke it is given into a single ink annotation, using the first colour and the first width. The caller passes per-stroke colors and widths arrays, so the per-stroke information is already there and simply gets dropped. One fix would be one annotation per stroke. I would rather split the strokes into runs of equal colour and width, because that matches how the undo history groups strokes and keeps same-colour strokes together. The method can find the length of the first run, then call itself on the head and on the tail. The tail gets the colors and widths arrays sliced to match. If colors or widths is null, the whole list counts as one run, so that case behaves as it does today.

The existing test only checks a single colour, using single() on the Ink annotations. I am widening it to choose row positions 5 and then 2, drawing one stroke after each pick and then saving. It should then assert that page 0 holds Ink annotations whose RGB colours are those two chosen colours, in that order.